The manage-subscription screen does not build against the project's real dependencies. It extends a base activity and a toolbar controller type that are not the AndroidX ones. Its Gson and Volley imports point at packages the libraries do not provide, and it calls methods by short, unclear names the public APIs do not have. The other billing and upgrade screens are being moved onto standard AndroidX, Gson and Volley types, and this one needs the same treatment. The screen should compile and keep its behaviour: posting the purchase to the backend, parsing the reply, and showing an up button.

Right now ManageSubscriptionActivity extends BaseActivity from a `base` package and holds its action bar as a ToolbarController, obtained through getToolbarController(). The JSON and networking code imports Gson from a bare `gson` package, StringRequest and Volley from `toolbox`, and DefaultRetryPolicy, RequestQueue, Response and VolleyError from `volley`. The callbacks are written as `a(String)` and `a(VolleyError)`, the parameter override is `z()`, parsing goes through `gson.i(...)`, and the request is configured with `e0(...)` and queued with `requestQueue.a(...)`. None of these names match the public APIs of Gson, Volley or AppCompat, so the class cannot compile against those libraries.

The fix is to use the real types and method names. The activity should extend androidx.appcompat.app.AppCompatActivity, and the field should be an androidx.appcompat.app.ActionBar from getSupportActionBar(). The existing null check then makes sense, because that method can return null when the theme has no action bar. The listener overrides become onResponse and onErrorResponse. The form body override becomes getParams, which Volley calls to build the POST body for method 1. Parsing becomes gson.fromJson(response, ResponseBean.class). The retry policy and queueing become setRetryPolicy and add. The sibling screens are moving to exactly these types: ActivateActivity, UpgradeToProActivity and UpgradToProUserDetails now import AppCompatActivity, ActionBar, com.google.gson.Gson and the com.android.volley classes. Following the same mapping keeps the codebase consistent.

I could instead keep a thin local BaseActivity or ToolbarController wrapper and fix only that. But nothing in this class needs more than setHomeAsUpEnabled, and the other activities extend AppCompatActivity directly. A wrapper would just be one more unclear layer. Aliasing the library packages is not a real option either, because the method names themselves are wrong, not only the imports.

Some edge cases need care. getParams in Volley is declared to throw AuthFailureError. Overriding it without a throws clause is legal Java, so the body can stay as it is. fromJson returns null for an empty response, and the existing `responseBean != null` guard already covers that. The retry policy arguments (0, 0, 1) and the request URL stay untouched, so timing and endpoint behaviour do not change. The error listener body stays empty, as it is today. The queue is still created with `Volley.a(getApplicationContext())`. That factory name also does not look like Volley's public API, so it probably still needs a look before the file actually compiles.

Outside this file, BaseActivity and ToolbarController in the `base` package may still be referenced elsewhere. Whether they can be removed still needs checking. The app theme for this activity also needs checking, because getSupportActionBar only returns a bar if the theme supplies one or a Toolbar is set as the support action bar. Otherwise the up arrow silently disappears. The Gradle dependencies for appcompat, gson and volley should already be present, since the sibling activities rely on them, but I should confirm that.

A test should cover a few things. The activity compiles and launches with a non-null support action bar that shows the home-as-up affordance. The subscription POST carries the same parameters as before, starting with order_id and purchase_type. A canned JSON response with status 1 parses into a ResponseBean and drives the same UI path. An empty or malformed response does not crash the screen.